If the thread that first starts the native quality-check library is interrupted, the start should fail with an internal error and not carry on as if nothing happened. A later call must still start the library normally, on Android as on the desktop.

The library is started lazily on the first call to SDKWrapper.INSTANCE(). That first start probably waits on something, such as loading or a lock. An interrupt that arrives then is either ignored or leaves the start half done. The behaviour I want is a NistQualityCheckException with ERROR_INTERNAL for the interrupted caller. The failure must not be cached, so the next caller retries and succeeds. The image container needs the same behaviour through DICException, so the start-up code in both places needs a look.

In the Robolectric test, I interrupt the current thread right after Android.SetContext(null). The first INSTANCE() call must throw with ERROR_INTERNAL. The existing calls that follow then check that the library does start, sets the log level, checks an image and logs to the Android log. This only works because the interrupted call is the very first start in that test's JVM. The interrupt flag probably has to be cleared when the exception is raised, or the later calls would trip on it too.